The client we use to talk to the utility service is named as if it were the user store client, and the cross-promotion lookup in the upsell code declares its result as a type from a different package. Anyone reading the desktop-usage check or the event tracker is misled about which service is being called. Service client and result type should be named for what they are, with no change in behaviour.

Right now `fetchUserPromotion` in `UpsellUtil` returns a `UserStoreClient`. `isUserUsingDesktop` calls `getCrossPromotionInfo` on it with the account's auth token and keeps the reply as a `com.evernote.api.utility.UserPromotionInfo`. `EventTrackerImpl` builds the same client from a URL ending in "/utility" through `EvernoteStoreUtils.createUtilityClient`, yet still types it `UserStoreClient`. The name comes from the user store, but every caller uses it as the utility client. I'm renaming the class to `UtilityStoreClient` in `messages2` rather than adding a second class, so there is only one client type to keep in step. The cross-promotion result becomes a `messages2.CrossPromotionInfo` struct next to it. That struct holds the Mac and Windows booleans plus per-field isset flags, and `ThreePartResult.partOne` has to read into it instead of `ResultPayload`.

Every import and declaration of the old client has to move. Here that means `UpsellUtil` and `EventTrackerImpl`, and probably other callers I still need to search for. The rest of the renamed client, including its other result structs, needs a careful read.

The desktop check depends on whether each field is set, so `CrossPromotionInfo.read` must record isset for fields 1 and 2 only when they arrive as booleans. A test should decode replies with only Mac set, only Windows set, and neither set, and check that `isUserUsingDesktop` gives the same answers as before.